The MediaError code constants and the event phase constants (NONE, CAPTURING_PHASE, AT_TARGET, BUBBLING_PHASE) carry the wrong numbers on every event class. They should match the standard DOM values so that comparisons against real `code` and `eventPhase` values behave correctly.

Today MediaError defines MEDIA_ERR_ABORTED, NETWORK, DECODE and SRC_NOT_SUPPORTED as 44, 46, 45 and 47. The DOM values are 1 through 4, in that order. The phase constants are off in the same way: NONE is 54 where it should be 0, and CAPTURING_PHASE, AT_TARGET and BUBBLING_PHASE are 3, 1, 2 where they should be 1, 2, 3. These values are repeated in each event class's companion: Event, MessageEvent, CompositionEvent, MediaQueryListEvent, StorageEvent, CloseEvent, CustomEvent, PopStateEvent, PageTransitionEvent, TrackEvent and TouchEvent. I fix each copy in place. Collapsing them to one shared definition would change how callers reach them as members, and the PageTransitionEvent comment relies on the values matching the PopStateEvent ones.

The tests currently assert the wrong numbers, so they change as well. In this test, the MediaError codes should be exactly 1, 2, 3, 4. For the events, NONE on Event, CloseEvent, TouchEvent, TrackEvent, MessageEvent, MediaQueryListEvent and CompositionEvent should equal a fresh Event("e").eventPhase, which ties the constant to real behaviour. The three phases should read 1, 2, 3 on Event, MessageEvent, CompositionEvent and MediaQueryListEvent.